Editing an incidence is broken. The edit response handler is tied to a fragment type that is not the incidence detail screen, and it calls the controller's old incidence-update method. It should work with the detail screen and use the controller's current incidence naming, so edits are saved locally again.

EditarIncidenciaHandler keeps a reference to an IncidenciaFormFragment. When the response's "Error" field is null, it passes fragment.incidencia to updateIncidence on the main controller and then calls popBackOrFinish. Otherwise the server's message is shown and the screen stays open. The screen that owns incidencia, the spinners and saveIncidencia is IncidenciaDetailFragment, so the handler's field and constructor should take that type. The date, time and concepto listeners and InsertarIncidenciaHandler need the same retyping. Otherwise the detail fragment cannot build the handler.

The controller's names are being sorted out as well. Incidence operations move to getIncident, insertIncident, updateIncident and deleteIncident, and the service sync moves to hasService, updateService and insertService. So here the call becomes updateIncident, not updateIncidence. Before the service callers move off updateIncident, I need to check that its parameter type accepts the Station held in incidencia, and that no callers of the old name remain. I'll leave the control flow alone. A test should check that a null Error updates the stored incidence and pops back, and that a non-null Error stores nothing and keeps the screen open.